The playlist and content view holders each name their MultiContentListener parameter differently: contentListener, callback, actionHandler, clickListener, itemListener, contentActions, contentOpener. Adapters that construct these holders with named arguments have to remember which name goes with which class. One consistent name everywhere is wanted, with click behaviour left unchanged.

In SurveyPlaylistViewHolder the MultiContentListener is a nullable constructor property named contentListener. The companion's notifyContentClick reads it through holder.contentListener, and the class KDoc says row clicks do nothing without contentListener. Its siblings use callback, actionHandler, clickListener, itemListener, contentActions and contentOpener for the same role. Some of them already use callback or listener for the OnAddToPlaylistListener, so those names are ambiguous. I am settling on multiContentListener because it names the type it holds and does not clash with the playlist listener parameters.

For this class it is a pure rename. I change the constructor property, the notifyContentClick access and the KDoc mention. The fallback to id 0 and an empty code when content_type is null stays as it is. Callers that pass the argument by name, and any code reading holder.contentListener, probably live in adapters and need updating in the same change. Positional callers are unaffected. Existing click tests should pass untouched, apart from any that refer to the old property name.